Many screens in the vault app, including VideoActivity, fetch an ActivityManager into an `amanager` field during setup and then never use it. This leaves dead fields, unused imports and a pointless system-service lookup on every launch. Strip out this leftover so each screen only holds the services it needs.

In VideoActivity the setup code fetches PowerManager, TelephonyManager and ActivityManager in turn and keeps each in a field. The `amanager` field is assigned from ACTIVITY_SERVICE and, as far as I can tell, never read afterwards. The class also imports ActivityManager.RunningTaskInfo, probably left from an older foreground-task check that no longer exists. The same field-plus-lookup pattern is copied across PlayVideoActivity, AudioActivity, SettingActivity, PagerActivity, NotesActivity, FragmentVideo, FragmentNotes and HomeFragment.

I'll delete the field, the getSystemService call and both imports in one pass across all these classes. The other option would be to keep the field and put it to use, but nothing seems to call for it. PowerManager and TelephonyManager stay, since `tmanager` is still read, for example in onPause. Before deleting, I need to search each file for any other read of `amanager` or RunningTaskInfo that would break the build. Compiling is the main test. A quick run through each screen's lifecycle should confirm that nothing else changes.